The sample app configuration never uses IntenseDebate comments or a Twitter section that lives outside the tab bar. Both features are supported, but nothing in the shipped config demonstrates them. The comments test has to build a throwaway section and set up its own processor to cover IntenseDebate. I want the sample config to include a blog feed with IntenseDebate comments and a second Twitter account reachable only from the slide menu. That gives integrators a working example of each, and lets tests exercise the real configuration.

Right now EncappConfig declares RSS sections that use WordPress/Disqus comments, one Twitter item tagged "twitter" that is also a tab, and a DisqusWordPressProcessor. No section uses EncappItemRSS.COMMENTS_INTENSEDEBATE, and no IntenseDebate processor is registered. Because of that, CommentsTest has to clone the "news" item with a different comment mode and inject IntenseDebateProcessor("acct1") itself. Every Twitter item in the config is also in setEncappTabItems, so the path where a Twitter section opens in its own viewer is never covered by the sample.

I plan to add a "Blog" EncappItemRSS tagged "blog" with its own feed URL and COMMENTS_INTENSEDEBATE. I will also add a "Sport" EncappItemTwitter tagged "sport" that stays out of the tab list, and register IntenseDebateProcessor("newsexample") next to the Disqus one. Both new tags go into setEncappSlideMenuItems. The tabs stay "news", "latest", "videos", "twitter". Putting these in the shared config beats per-test wiring because the tests then check what integrators actually copy. The test no longer needs to mutate static config, and that mutation could probably leak between tests.

Several tests depend on the config. The slide menu grows from 9 to 11 entries, so LaunchTest's count has to change. The widget picker lists RSS sections, so PushWidgetTest goes from 3 to 4. CommentsTest should use the "blog" item and expect idcomments_acct "newsexample". A new SectionsTest should open "Sport" from the slide menu, check that it lands in TwitterViewer, and check that a refresh shows that account's tweets.